DSS sign-in fails for users whose confirmation is still pending. The app reads the date in the server's confirmation answer as a confirmation deadline. That date is really when the login itself will expire, so a pending confirmation gets reported as "expired" and the login or renewal is abandoned. Polling should keep going until the user confirms or declines.

Today `DssConfirm.state()` returns `EXPIRED` whenever `dateTimeMs` is in `1 until nowMs`, while `waitConfirmation` is still true. `DssRunnerFragment` turns that into a `login_dss_expired` error, and `updateUsersDssBlock` bails out with `WAIT_CONFIRM`. Because `dateTimeMs` is the login's expiry, not the confirmation window, a perfectly valid waiting answer can be classified as expired. The fix is to drop the `EXPIRED` state entirely and not reinterpret the field. `state()` loses its `nowMs` parameter, and every `when` over `DssWaitState` loses its branch. The WAIT message that formatted `prilOff` goes too. I document on `state()` what `dateTimeMs` actually means, so nobody reintroduces the check.

The `DssPingTest` case that expected `EXPIRED` becomes a declined-only test, and a waiting answer with `until = 1` now has to keep polling. In this jobs test, `checkConfirmDss` can probably now come back still waiting with a null `refId` rather than being cut short. So I poll it a few times and take the first non-null token with `firstNotNullOf`. If all attempts stay null, the test fails loudly rather than hitting a null assertion. While I'm in the DSS updater scenario, I also pin down that the login button is disabled before any password is typed, ahead of the wrong-password check.